When a ShoppingListItems collection is parcelled and read back, for example across a configuration change or when passed between components, every item is lost and an empty list comes out. Parcelling should round-trip the actual items, so that users don't silently lose their shopping list contents.

Right now writeToParcel writes a single int, 1, and ignores the list's contents. The CREATOR's createFromParcel reads that one int back to keep the read position aligned, then returns a fresh, empty ShoppingListItems. Because the class extends ArrayList<ShoppingListItem> and implements Parcelable itself, the Parcelable path wins over any list handling. So anything that restores it through a Parcel gets nothing back. That is the bug.

I'll make both sides symmetric around the list itself. writeToParcel does writeList(this), and createFromParcel builds an empty ShoppingListItems and fills it with readList, passing ShoppingListItem's class loader. Write and read still consume exactly the same data, so the position-alignment concern in the comments still holds, and I'll update the comments to describe the list. writeList only works if each ShoppingListItem is itself parcelable or serializable. That probably holds, but I still need to check it. A test should parcel a list with several items, rewind the parcel, unmarshal it, and confirm the items come back equal and in order. It should also check that an empty list round-trips as empty.